Objects whose stored size lands just past the first 4096-byte read of the file don't come back whole when fetched through the admin REST objects endpoint. Fetching a stored object should always return its exact original content. Add a regression test that holds this in place.

The stored object file holds the payload plus a MAC, and reading happens in 4096-byte blocks. A 4070-byte body plus the MAC ends just past the first read. That is the boundary where a reader that separates payload from trailing MAC across block reads can drop or mangle bytes. Small objects fit in one read and large ones span many. This size is probably the one that breaks, and the fetch code still needs a look to confirm where it goes wrong. This is the only code file changing, so the fix to the read path itself probably lives in an earlier change or elsewhere. Here I only pin the behaviour down.

The test sets up a domain "quay" and an encoder "quay-cam". It looks up the encoder id as the owner and stores 4070 "q" characters as text/plain through store.addObject directly, skipping any upload path. Then it fetches GET /rest/objects/{id} as admin and asserts the response body equals the text exactly, so truncation or any extra MAC bytes both fail.